The guide screen activity (ImageActivity), like other activities in the app such as the settings screen, still puts every opening brace on its own line. That includes the class, its methods, the anonymous PagerAdapter and its overrides. This clashes with the same-line brace convention we want across the codebase. It makes files look inconsistent and clutters diffs whenever someone touches them. The wanted outcome is that these files use same-line opening braces throughout, with no change at all in behaviour, layout, resources or the page-swipe and start-button flow.

Right now ImageActivity sets up a ViewPager with an anonymous PagerAdapter over three drawables. It shows the start button only when onPageSelected reaches the last index, images.length - 1. Clicking the button starts MainTabHostActivity and finishes. The logic is fine. The only problem is style: every class, method and anonymous-class opening brace sits on its own line. The settings activity also has a brace on its own line for its switch statement. I want all of these pulled up to the end of the declaring line so the code matches the convention being applied elsewhere.

This is purely a whitespace and brace-placement change. I will leave every statement, signature, annotation, field and comment untouched. That includes the Chinese class comment and the existing tab indentation, so the bytecode stays identical. I could run a formatter over the whole file. But that risks reflowing other things, such as the images array initializer spacing or the case labels inside the switch, and mixing real changes in with the brace move. So I will limit it to the brace placement only. The empty onPageScrolled and onPageScrollStateChanged bodies keep their closing brace on the next line, consistent with the other methods.

Edge cases are minimal. I need to make sure the anonymous PagerAdapter's closing "});" still balances after moving its opening brace. I also need to keep the deprecated instantiateItem(View, int) and destroyItem(View, int, Object) overloads exactly as they are, since changing those signatures would alter behaviour. The other activities getting the same treatment, the settings activity included, follow the same rule. Any remaining files in the project probably still need a look for stray own-line braces. No new tests are needed. A build plus a quick run through the guide pages, checking the button appears only on the last page and launches the main tab host, is enough to confirm nothing changed.